In the playlist screens, check boxes in edit mode do not reliably stay with the items they were checked for. On a playlist's details screen, checking a track and then its reciter group counts that track twice. When the list redraws, for example because a track is played, checked tracks can be added again or shown wrongly. In the playlists list, a checked playlist scrolled out of view can leave a recycled row that looks checked for a different playlist. Selections must follow their items so that the count and the Remove action act only on what the user actually picked.

In `PlaylistDetailsAdapter.getGroupView`, edit mode only restores the group check box when `mGroupCheckStates` holds a value for that position. Otherwise the box keeps whatever state the recycled view last had. The old `OnCheckedChangeListener` also stays attached while `setChecked` runs, so restoring the stored state during a redraw fires it. That adds or removes the whole group again. The checked handler adds every track of the group to `selectedTrackList` and bumps `totalTracksSelected` for each one, whether or not the track is already selected. So checking Al-Fatihah and then its group counts it twice.

My fix stays inside the adapter's binding. I clear the listener before touching the check box. I set it to false when no state is stored. In the group handler I skip tracks that `selectedTrackList` already contains. The alternative would be to stop recycling views or to rebuild the selection from scratch on each render. Detaching and restoring is the usual pattern and keeps the stored state as the single source of truth. The playlists list itself probably needs the same treatment: an explicit unchecked state for rows with no stored check. I still need to look at that adapter.

Getting a test to reach these screens needs more than the details adapter. The test re-enters the playlists tab by switching to Readers and back so that it sees the 40 new playlists. `MyRecordPagerAdapter.createFragment` currently returns the same fragment instances every time. I am changing it to build a new instance on each request, so the page shown is fresh and `getItem` still returns it. `addFromRow` goes through the tracks bottom sheet. The single-track constructor of `TracksBottomSheetAdapter` now takes a `BottomSheetListener` and seeds `receivedTracksList` with the one track, because a tap reads the received tracks as a list. Its call sites need updating too.

The test should pin several things down. Checking a track and then its group gives "( 2 )" for a two-track playlist, and unchecking the group afterwards leaves room to start again. Checking both tracks one at a time and then redrawing by tapping a child row keeps the count at "( 2 )". Unchecking one and redrawing gives "( 1 )". Remove must then delete only the checked track, leaving the playlist's other track, id 1001. For the playlists list, I add 40 playlists, check the first row, and scroll by just over the second row's top so the first row leaves the screen. No shown row should then be checked. Remove must delete exactly that first playlist, leaving 40.

For that count of visible checked rows I add a `Host.checked` helper. It counts the list's children whose check box with a given id is shown and checked. A small `box` helper in the test finds the check box in the row showing a given text. The same recycled-row problem likely exists in the downloads screens, so a companion test there uses the same helper.